When the driver app receives a zone-info notification, it works out the driver's current position and zone but does not pass them on to the session heartbeat. The heartbeat therefore reports stale or missing location and zone. It should report the latest position and zone each time a notification arrives.

ZoneInfoNotifyEvent takes the GTaxiApp in its constructor but keeps only the comm manager and the 'e' processor from it. The gMainApp field is never assigned, so it is probably still null. In the branch that walks the zones and breaks on a match, longitude_latitude and current_zone are computed and then dropped. Nothing hands them to the session heartbeat. I will store gMainApp in the constructor. Then, right after the zone loop and inside that same block, I will call getSesionHB().setCurrentPositionAndZone(longitude_latitude, current_zone). Making the call there keeps it before the user_status == 2 handling and ties it to the point where both values are known. The setter on the heartbeat class still needs to exist or be added alongside this.

If the loop finds no match, current_zone may keep its prior or default value. I need to check what the heartbeat should send in that case. A test should deliver a zone notification through a ProvisionedApp with a GPS fix and assert that the heartbeat now carries that position and zone. The test setup already disposes the previous app's heartbeat between tests, so heartbeat state should not leak from one test into the next.